Phone-formatting and input-error text watchers are scattered across the app. The same phone formatter is imported from several different packages depending on the screen, and the error-clearing watcher and debounced-click helper live in the app's own utils. Screens should use one shared implementation of these UI helpers, so phone fields format and clear errors the same way everywhere and fixes land in one place.

Right now the change-auth-phone screen pulls PhoneFormatWatcher from ua.com.eldera.shop.watchers, InputLayoutErrorWatcher from ua.com.eldera.shop.utils, and setOnDebouncedClickListener from utils.exts.view. Some other phone screens import a PhoneFormatWatcher from text, input or textwatcher packages instead, which suggests several copies that could drift apart. Rather than pick one of those app-local copies and point everyone at it, I'm moving the screens onto the shared app.ui module: PhoneMaskWatcher and TextInputErrorWatcher from app.ui.listeners, and setOnDebouncedClickListener from app.ui.ext. That way the behaviour is owned by a library-level package instead of one arbitrary feature package.

In this fragment the call site barely changes: newPhoneInput still gets the error watcher first and the phone watcher second, and both are attached before setText("+380 "), so the initial prefix still passes through them as the comment says. The other phone screens need the same import swap, keeping each one's existing watcher order. The old per-package watchers probably become unused and need a look afterwards. A test should check that setting "+380 " leaves a correctly masked prefix, that typing digits formats them, and that editing clears an error shown on newPhoneLayout.